The ButterKnife view-binding fields in ConsultantDetailFragment are written with each annotation on its own line and the field declaration on the next. With more than thirty bound views, the declaration block takes about seventy lines before any real logic starts. That makes the fragment hard to scan and hard to check against the layout. Several other fragments and activities in the app have the same sprawling blocks. I'd like these bindings written compactly, with each binding readable at a glance as "id → type name". Behaviour must not change at all: the same ids, types, field names, order and visibility.

Right now ConsultantDetailFragment declares its views through ButterKnife. There is one @BindView per field, with the annotation on one line and the package-private field on the next. The list runs from flActivity (R.id.fl_activity) through loadingLayout (R.id.layout_loading). It ends with a single @BindViews array, nameViews, which collects R.id.user_info_nickname, R.id.user_info_toolbar_name and R.id.user_info_pop_name. Functionally this is fine. The cost is readability: the id and the field it feeds sit on different lines, and the block doubles in height for no gain.

The need is purely about layout in the source. I want each binding on one line, in the form "@BindView(R.id.x) Type name;". That puts the id, the type and the name side by side. It lets me compare the list with the XML layout line by line, and it halves the vertical space. The same treatment is going into AroundModelFragment, EastateFragment, NewsContentDetailActivity and other classes, so the style stays the same across the project rather than changing file by file.

I also considered bigger changes the code seems to invite. I could group the fields by screen area, drop fields that may be unused, or move away from ButterKnife to another binding approach. Each of those changes behaviour or risks breaking references elsewhere in the class. Checking whether a field is unused needs a look at the rest of the fragment, and that belongs in a separate change. Keeping this purely typographical means the review comes down to "same tokens, fewer newlines", and that is easy to confirm.

There are edge cases to watch even in a whitespace change. Every annotation must still sit directly on its own field, so no line may merge two declarations or lose a semicolon. The @BindViews array keeps its braces and element order, because ButterKnife fills the array in that order. Any code indexing nameViews depends on it, and it probably does. Field order, types (for example ButtonBarLayout, FlowTagLayout, LottieAnimationView, NestedScrollView) and the package-private visibility must all stay as they are. ButterKnife's generated binder needs non-private fields, so no modifier should creep in. The constants above (TAGS, INTRODUCE) and mData below are left alone.

Nothing else in this class has to change. Imports stay the same because the same annotations and types are still used. Other classes get the same reformatting on their own, and none of them depends on this one's formatting. If the project runs a formatter or checkstyle rule that forces annotations onto separate lines, it could undo this. Its configuration still needs a look, and it may need a rule that allows field annotations on the same line.

There is no new logic, so testing mostly means confirming nothing moved. The project should compile, and the ButterKnife-generated binding for ConsultantDetailFragment should bind the same ids to the same fields. Opening the consultant detail screen should show the header, toolbar name, tags, introduction and loading layout as before, without a binding failure for a missing view. A simple check is to compare the list of (id, type, name) triples before and after, which should be identical, including the three-element order of nameViews.